In the Configuration > Display layouts editor, the right-hand layout card already has a confirmation popup for deleting a layout, with its Validate and Cancel handled. Nothing opens that popup, though: pressing the delete-layout button does nothing. Users need that button to show the confirmation, naming the layout being edited, so they can actually remove a layout.

Today `addLayoutActions` only wires the popup's own buttons to "Configuration_Display_DeleteLayoutPopup_Validate" and "Configuration_Display_DeleteLayoutPopup_Cancel", and subscribers exist for those topics. The component exposes `getBtnDeleteLayout()`, but no action is bound to it, so the popup is never shown. The fix is to bind that button to a "Configuration_Display_DeleteLayout" topic with `addAction`. I also need a subscriber that, when `data == this`, fills in the popup message with the current layout's name from `getCurrentLayoutNode().getNomNode().getValue()` and puts the popup on the frame with `getFrameImpact().putPanel`. This matches how the sibling presenters open the load chooser.

The `data == this` guard matters. Other presenters built on the same base may subscribe to the same topic, and only the one that fired should react. The message has to be set each time the popup opens, because the current layout can change between opens. A test should press the delete button and check that the popup appears with the current layout's name. It should also check that Cancel leaves the layouts as they were.